The data-access and fragment code uses local and field names that say nothing about what they hold. In the COVID data source, the NavHome built from each cursor row is called "joke". The expert-answers data source does the same for its RespuestasExpertas. Elsewhere there are names like "yy" for a column index and "id_2" for the id taken from the fragment arguments. Anyone reading or reviewing this code has to work out what each variable means. Please rename these so each name says what it holds, with no change in behaviour.

In CovidDataSource, cursorToNavHome creates a NavHome and stores it in a local named "joke". The method reads id_padre, id, titulo, subtitulo, deeplink, icono, tipo_fila, tipo_contenido and navegable when each column exists, and fills a default deeplink of "idoctus://covid/indice/" plus the id when none is set. It replaces hyphens with underscores in the image name and sets navegable true only when the value is 1. On any exception it returns null. Both list-building loops in the class also keep each row's result in a local called "joke". The logic is fine. The name is the problem: it has nothing to do with a navigation home entry, and it looks like a leftover from some template. It makes the mapping harder to read than it should be.

The fix is a pure rename: "joke" becomes "navHome" everywhere in this file. That covers the declaration, the constructor call, every setter call, the deeplink null check and default, the return, and the two loop locals. I'm keeping the structure exactly as it is. The try/catch that returns null stays, and so do the column-index checks. I'm also leaving alone the asymmetry that the first loop adds a possibly null result to the list while the second checks for null first. Changing any of that would turn a readability change into a behaviour change, and that belongs in its own review if it is wanted. So this touches nothing except identifiers.

The same problem appears in other files, so I'm fixing it consistently. In RespuestasExpertasDataSource, cursorToRespuestasExpertas also calls its object "joke", and "respuesta" fits there. BDSeccionesAdapter uses "yy" for the index returned by getColumnIndexOrThrow(KEY_CONTENIDO_HTML) in two methods, and "indexHtml" says what it is. RespuestasNavFragment and RespuestasDetailFragment store arguments.getInt("id", 0) in a field called "id_2". I'll rename it to "id", since that matches the bundle key it comes from. The comments that mention id_2 need the same update, otherwise they point at a name that no longer exists.

Renaming the fragment field to "id" needs care, because a short, common name can collide. I still need to check whether IdoctusFragment or an ancestor declares an accessible "id" field, and whether any method uses "id" as a parameter or local that would shadow the field. For the data-source renames the risk is low. The new names are locals inside one method or loop body, and the code shown has no other "navHome" or "respuesta" in the same scope. In RespuestasExpertasDataSource I'll check that "respuesta" is not already used as a local, since that is also the name of a column. A string literal is no problem, but a variable with the same name would be.

Further files probably carry the same kind of placeholder names, so the same search for "joke", "yy" and "id_2" should run across the project. I want every leftover caught in one pass instead of piecemeal.

Tests should show that nothing changed. A cursorToNavHome test with a cursor that has no deeplink should still produce the "idoctus://covid/indice/" default with the row id. It should still replace hyphens in icono with underscores, and navegable should be true only for 1. A cursor that throws should still give null. The fragments should still pass the "id" argument through unchanged to getTemasByParentID, getRespuestasByID, getRespuestaByID and getBibliografiaByID, and still fall back to 0 when the argument is missing.